The activity-result contracts call intent-building methods such as createUrlIntent, which no longer match the IntentFactory that callers now use. UrlResultContract needs to keep building its URL intent through the factory's current method names, so it compiles and launches the same screen as before.

UrlResultContract wraps an IntentFactory and, in createIntent, passes the context and the input Uri to intentFactory.createUrlIntent. It then turns the returned code into an AuthResult. The factory's methods are being renamed from create… to get… across all the contracts. Examples are getLoginIntent, getAuthByQrIntent, getMasterTokenIntent and getAccountNotAuthorizedIntent. The URL intent method becomes getUriIntent, so the current call no longer lines up with the factory. The fix is to call getUriIntent with the same arguments and to update the KDoc sentence that names the method. I am not touching parseResult. Its handling of Failure and Cancelled, the null-intent path via code 42, and the throw when a present key holds no string all stay as they are.

I am only changing names here, not wrapping or aliasing the old method. That keeps this file consistent with its siblings, which switch names directly. The other contracts also pick up the renamed types, such as PassportLoginProperties and LoginResult, together with the plain IntentFactory, so those files have to change in the same pass. Any remaining callers of createUrlIntent elsewhere still need a look. A test should check that createIntent hands the exact Uri and context to getUriIntent and returns that intent unchanged.